The history adapter calls the Glide image loader and the zhy list-adapter library through short, unclear names: an import of `com.bumptech.glide.i`, a grid adapter typed `a_2`, a holder typed `c`, and chains such as `.j().b(...).a()`. Nobody can tell what these calls do, and they may not compile against the libraries' normal public API. The image grid should use the readable public API (`Glide`, `CommonAdapter`, `ViewHolder`) and keep exactly its current behaviour. The same cleanup is needed in the other screens that use this pattern.

In `getView`, when a history row has images, the adapter builds an anonymous `a_2<String>` over `imageArray` for `gvShow`, with the layout `item_images_layout`. Its override `a(c holder, path, position)` gets the `ImageView` with `holder.a(R.id.iv_images)`. It then loads the path through `i.b(e)` with the chain `j()`, `b(ease_default_image)`, `a()`, `a(DiskCacheStrategy.ALL)`, `a(imageView)`. It also registers a click on the same id that calls `ImageActivity.startAtPosition(e, position, finalImages)`. Because the names are single letters, each call has to be mapped back to the library's public method by hand.

Here is how I read the chain. `b(int)` is `placeholder`, `j()` is `asBitmap`, and the bare `a()` is `dontAnimate`. That matters because VipWaitAgreeDetailActivity uses `e(...)` for `error` instead. If I swapped placeholder and error here, the grid would look different while images load, so each row has to keep the method it has now. The adapter class becomes `CommonAdapter` with `convert(ViewHolder, item, position)`. The holder calls become `getView` and `setOnClickListener(id, listener)`. I keep the identifier `e` unchanged. It is probably the outer adapter's context field, but I still need to check that it resolves inside the anonymous class and is not hidden by a member of `CommonAdapter`. Elsewhere, `SearchShareAdapter` switches to `mContext` for this reason.

The same rewrite applies to every file that imports these classes. That includes the EventBus call `c.a().d(...)`, which becomes `getDefault().post(...)`. It also means the library dependency must be the version that exposes the `com.zhy.adapter.abslistview` package. A check should confirm that the grid shows the placeholder while images load, that it skips animation, and that tapping the image at index N opens `ImageActivity` at index N with the full `finalImages` array.